TelescopeFragment's product-click callback is wrapped in an unrelated MinIO credentials provider before being handed to TelescopeAdapter. That is not what the adapter takes, and it drags a storage-client dependency into a UI fragment. The adapter should get the click lambda directly.

Right now `telescopeAdapter` is built from a `Function1<Integer, Unit>` lambda wrapped in `new StaticProvider(...)`, imported from `io.minio.credentials`. That class belongs to object-storage credentials and has nothing to do with handling a product id. The lambda sets the product id on `mSelectedProductViewModel`, reads `checkedProducts`, sends null for an empty selection, and returns `Unit.INSTANCE`. Since the adapter only needs that callback, the wrapper is wrong. It probably only compiles by accident, or through some loose constructor overload I should check on `TelescopeAdapter`.

The fix is to pass the cast lambda straight to the `TelescopeAdapter` constructor, drop the extra closing paren, and delete the MinIO import. The lambda body stays as it is, including the rule that it must only fire after `init()` has assigned both view models. I'll search for any other use of `StaticProvider` in this file before removing the import. I'll also check whether the MinIO dependency is still needed elsewhere, but that belongs outside this file. A test should confirm that clicking a product through the adapter calls `setProductId` with that id.